The config file paths in the loader are built with a needless String.valueOf around the data folder before concatenating File.separator and the file name. It is noise that makes simple path building look odd. Clean it up without changing which files get read.

Right now the loader builds the mysql.yml and sqlite.yml paths by wrapping this.plugin.getDataFolder() in String.valueOf and then appending File.separator and the file name. In Java, string concatenation already converts a File to text by calling its toString, so the explicit String.valueOf does nothing extra. The concatenation is right after a null check on this.plugin, and even a null data folder would give "null" with or without String.valueOf, so there is no case where the wrapper matters here. I'm dropping the wrapper and leaving the concatenation as it is. Building the path with the two-argument File constructor would be cleaner still, but it is a larger edit than this cleanup needs.

This is part of a wider tidy-up that also simplifies a ternary chain in Database.isValidSaveType and inlines a cast in BukkitLoader.getInstance. Behaviour should not change. A test only needs to check that both config files still resolve to the same paths inside the data folder.